The input list delegates no longer compile against the current `InputListItem` and `SquireInput` types, which now take a type parameter. They also compile poorly against the adapter-delegates holder API. `ViewHolderSetup` and the related setup and binder classes need to accept the generic forms. They must register bind and recycle callbacks through the holder's real API so that input rows bind and recycle correctly again.

Today `ViewHolderSetup` is declared with a raw `InputListItem` bound and a `selectInput` that returns a raw `SquireInput`. Inside `invoke` it calls `onBind` and `onRecycled` on the holder. Those names do not match what `AdapterDelegateViewBindingViewHolder` offers, which is `bind` for payload binding and `onViewRecycled` for recycling. The sibling setups call the same operations by different names, such as `onRecycle`, `bindPayloads`, `afterBind` and an unclear `y`. I am bringing them all onto `bind` and `onViewRecycled` so every delegate follows one pattern.

I am making the generics star-projected rather than adding a real value type parameter to `ViewHolderSetup`. The setup only forwards the input and item to `PayloadBinder`, so it has no use for the concrete value type. `PayloadBinder` has to change with it: same bounds, the accessor calls (`resolveString`, `setTitle`, `background`), and an unchecked cast to `SquireInput<Any?>` before `setInputValue`. Because of that cast, a mismatched item and input pair will only fail at runtime. A test should bind an item and check that error, hint, title, background and value reach the input. It should also check that a null background leaves the previous one in place and that the recycle callback fires.